The map picker reached from address search ("select on map") does not work today. Its screen's views are looked up under ids that do not match the picker layout, so the exit button, service card, caption, address text and confirm button cannot be found. Users should be able to open the picker and confirm a point as their pickup or destination.

In SearchLambdas, kinds 26 to 29 call findViewById on the screen's root view with R.id.map_pick_exit, map_pick_card, map_pick_caption and map_pick_address. MapPickLambdas does the same for the address title and subtitle, the pin, the location button and the select button. The layout this screen inflates, select_on_map.xml, probably names these views select_on_map_back_button, select_on_map_service_card, select_on_map_caption, select_on_map_address and so on. If so, the map_pick_* ids either don't resolve or return null, and the binder breaks. I'll point each kind at the layout's real id instead of renaming the layout, since other code probably refers to it. I'll also name select_on_map.xml in both class comments so the link is visible. The kind numbers stay as they are.

Routing also needs an entry in ScreenManager that sends CustomerSelectPlaceOnMap to MobileSelectOnMapActivity. A test should open the picker from search for both the destination and the pickup, wait for the confirm button to become enabled, and confirm. It should then check that the place the picker showed becomes the chosen address and that both the picker and the search screen finish.